The preference and user-info singletons under the cache prefs package are still called ProfileApp and ProfileUserInfo. The names do not say what the classes hold: one is app-wide stored settings, the other is the cached signed-in user's state. Some callers even import them from a different package. We want clearer names that match their roles, and every caller, including the tools search screen, moved onto them. Behaviour must not change: VIP gating, the Huawei login prompt and the touch-3D flag reset on leaving search must all work exactly as before.

The tools search activity reaches both singletons through getInstance(). In its payStrategy override it lets a user through only if ProfileUserInfo reports isVip. Otherwise it opens the pay screen with the display title for that tool type and returns false. On the Huawei channel it checks isLoggedIn, and if that is false it registers the one-key login use case and stops. On both exits, the title tap and onBackPressed, it sets ProfileApp's isTouch3dEnabled back to true. None of this logic is at fault. The problem is only that the class names do not describe what the classes are.

I'm doing a straight rename to AppPreferences and UserInfoCache. I keep the getInstance() access and the property names isVip, isLoggedIn and isTouch3dEnabled as they are, so each call site changes only in its class name. I considered leaving typealiases under the old names. That would keep two names alive indefinitely. I also considered injecting instances in the way the main activity already uses a profileUserInfo field in one spot. That changes construction and scope, though, and is a separate job. A plain rename keeps this change reviewable and behaviour-neutral.

Every other user has to move at the same time or the build breaks. That includes the pay view model, the main activity (which imported the old classes from an app.profile package, which probably needs converging), and the base-info repository. The repository also moves to renamed members, randomUuid and serverSeconds, and to Md5Utils. The remaining callers still need a look. Tests should pin down that a VIP user passes payStrategy while a non-VIP user is sent to the pay screen. They should also check that both the title tap and the back press leave isTouch3dEnabled true, and that on Huawei a logged-out user gets the one-key login registered and the tool does not open.